The position-select screen's Butter Knife bindings point at layout resources, some from unrelated packages, instead of view IDs. The screen cannot reliably find its empty view, back button, list or title. Each field should bind to its actual view so the screen works.

In PositionSelectActivity the four @BindView fields carry layout constants. emptyView points at R.layout.design_text_input_password_icon. titleBack, recyclerView and titleText point at com.melsadex.join.homed.mobile.pingyao.R.layout entries: list_item_find2, item_partyorg_info and list_item_history_group. These are layout IDs, and three of them come from another package's R class. Butter Knife calls findViewById with whatever integer it gets, so these lookups probably return null or the wrong view. It is unclear why the values ended up like this. The fix is to use this app's R.id constants: empty_view, title_back, recyclerView and title_text. I match each one to its field's name and type. I could drop Butter Knife and call findViewById by hand, but the other classes use @BindView the same way. They are getting the same fix, with R.layout.item_partyorg_info becoming R.id.recyclerView and list_item_find2 becoming R.id.title_back, so I stay consistent with them.

I still need to check that the activity's layout declares these four IDs with matching view types. Otherwise binding fails at runtime with a missing-view or cast error, and Butter Knife's generated code fails at compile time if an ID is missing from R. A good test opens the activity and asserts that all four fields are non-null and of the expected types. That confirms the list, title, back button and empty state all bind correctly.